The dial geometry takes its tilt from the wrong setting. PrimaryDial, SecondaryDial and TertiaryDial rotate their canvas and compute every sine and cosine offset from the app's small-text-size setting, as if that number were an angle in degrees. The caption and top-label painters do the same with half of it. So anything that touches text size also moves the staircase tilt, and a reader cannot tell that the value is meant as an angle. The tilt should come from a setting that really is the stair angle, so text size and dial tilt stay independent.

Today every trig helper in PrimaryDial reads AppSettings.instance.getSmallTextSize() and converts it with Math.toRadians before passing it to MathUtil. That covers computeSinOffset, computeCosOffset, computeLabelX/Y, computeBaseSpan, computeEdgeX, and computeTickX/Y. The draw method passes the same raw value, in degrees, to canvas.rotate inside the save/restore pair, and the doc comment describes the rotation as "by getSmallTextSize degrees". The other dials follow the same pattern. SecondaryDial negates the angle so it tilts the opposite way. SecondaryRenderer.drawCaption and TopLabelPainter.drawRightSide halve it before converting. The name says text size while every use treats the value as an angle, so the dial layout is coupled to a typography setting.

The fix is to read the stair angle from AppSettings at every one of these sites and to keep the surrounding arithmetic exactly as it is. One alternative is to read the angle once per draw into a field or a parameter. That would not stop SecondaryDial.computeSpan from redoing the trigonometry on every call, which its comment points out. I am not doing that here. Mixing a caching refactor into a correction of which setting drives the geometry makes the change harder to check, so every call site keeps its current structure and only the source of the angle changes.

The details I have to keep straight: canvas.rotate takes degrees, so it gets the value unconverted. The MathUtil calls get Math.toRadians of it. SecondaryDial keeps its leading minus sign. The two painters keep the division by 2 and the cast to double before it. I also update the PrimaryDial doc comment so it names the angle accessor, otherwise it would describe a call that no longer happens. AppSettings has to expose the angle accessor. Other code that still calls getSmallTextSize() for geometry, as opposed to real text sizing, probably exists in files I have not gone through yet and needs a look.

A test should pin down that changing the small-text-size setting alone leaves the dial offsets and the rotation untouched, and that changing the stair angle moves them. It should check that PrimaryDial and TertiaryDial rotate by the positive angle and SecondaryDial by its negation. For the caption step and the top-label line offset, it should check that they are computed from half of the stair angle.